Each serializer opens its structure reader and writer straight from the format, so there is no single place to shape or observe per-element reading and writing. Every serializer, including WoCounts, should open structures through one shared layer so behaviour stays consistent across all models.

Right now WoCounts' deserialize takes the reader straight from decoder.beginStructure(descriptor) and drives its loop with the reading flag and the seen-element mask. Its serialize writes through encoder.beginStructure(descriptor) and checks shouldEncodeElementDefault for each field. Sibling serializers do the same. Some of them call an unclear decoder.a / encoder.a and store the result in oddly named types such as x50 and gd3. Rather than editing every element call, or expecting each format to supply special readers, I'll wrap the returned structure once where it is opened. That keeps the field logic in each serializer as it is.

The wrapper has to delegate faithfully. That covers the end-of-structure index, endStructure, and the per-element default check. Otherwise the mask-driven defaults would drift and omitted fields would decode wrongly. The other serializers need the same wrapping, and the unclear a() call sites should go through beginStructure too. A test should round-trip WoCounts with defaults off. With myOpen=0 and totalOpen=4, the output should contain only total_open, and decoding should give myOpen back as 0.